Timed FTUE bubbles do not behave as timed. A touch during a timed bubble's duration should leave it visible. Only after the duration has passed should a touch hide it, so tutorial hints stay on screen long enough to read.

The touch interceptor sets hide to !hasTimedBubbleMessage(). Today hasTimedBubbleMessage returns false when getDuration() is 0 or less. Otherwise it returns true only once the elapsed time since getStartTime() is greater than the duration. Read that way, a touch can hide the bubble inside its timed window and is blocked once the window has passed, which is backwards. It also never matters in practice, because FtueEntity.getDuration() resets duration to 0 before returning it. Every bubble therefore looks untimed.

I need two fixes. getDuration must stop clearing the field, and the elapsed check must use less than, so the method means "still within its duration". I will also reword the comment to match.

The any-card branch still overrides hide for ACTION_UP and ACTION_MOVE. I leave that alone.

Tests should pin down four cases. A touch before the duration ends keeps the bubble. A touch after it ends hides the bubble. A zero duration hides the bubble at once. getDuration returns the stored value.